The user agreement screen no longer builds against the reworked maintenance and coaching APIs. Maintenance listeners now receive an extra argument saying whether the result came from the network, and the coaching entry point was renamed. The screen should compile again, and its behaviour should stay the same.

Right now `UserAgreementActivity` registers `this::onSuccessCheck` as its maintenance listener in the resume path. That only fits a listener that takes the maintenance mode alone. The listener now receives the mode plus an `isFromNetwork` flag, so the method reference no longer matches. I wrap it in a lambda that passes the mode on and ignores the flag. I don't widen `onSuccessCheck` itself, because this screen has no use for the origin of the result, and the method probably has other callers that I'd have to check. The other screens adapt with lambdas that ignore both the flag and the mode. The `unregisterListener` pairing in `onPause` is unchanged, so callbacks still only arrive while the screen is in front.

After accepting, the screen goes either to a fresh login, when coaching is skipped, or into coaching. The coaching call moves to `CoachingActivity.start`. I still need to confirm that `start` launches the screen the way `startDirectly` did, without clearing the task as the login error path now does. A test should pin down two things. Accepting with coaching enabled opens coaching, and accepting with it skipped opens a fresh login. A maintenance callback received while the screen is resumed still reaches `onSuccessCheck` with the reported mode.